The callback code for the novice details screen refers to the status view, price text and product title by different names from those the binding exposes (mtStatus, tvPrice, tvProductName). As a result, those callbacks cannot reach the views through the binding. The binding should also offer the views under the names the callbacks expect, so that code compiles and works without renaming the existing fields.

ActivityNoviceDetailsBinding currently exposes the views as iTitleBar, llStatus, mtStatus, tvPrice, tvProductName, player and others. It has two constructors: a private one with named parameters and a public one taking p0 through p8 in a different order. The callback code probably expects loadView, priceText and titleText. Renaming the existing fields would break every current user of mtStatus, tvPrice and tvProductName. Instead, I am adding final fields that point at the same objects. A getter-only approach would not match the field-style access the callbacks likely use, so plain public final fields fit best.

Both constructors need the assignments. The aliases are set from this.mtStatus, this.tvPrice and this.tvProductName after those fields are filled, so each constructor's own parameter mapping carries through without re-checking the p-index order. Related bindings get the same treatment with their own names: LiveProductBinding, ActivityMemberStartBinding, IntegralExchangeBinding and PrivateNegoDetailsBinding. The callers still need a look to confirm which names they expect. A test should build the binding through each constructor and check that loadView, priceText and titleText are the same instances as mtStatus, tvPrice and tvProductName.